The duplicate-delete step for archived data misbehaves in three ways when it deletes through a database link. If the delete-from-archive flag is not set at all, the step fails instead of skipping the delete. If a delete against one entity table fails, the database link created for that job step is left behind. And each per-table DELETE is derived from the step's table name by blind text substitution, which can corrupt the interim table name, the schema name, hints or longer identifiers that contain it. Only an explicit "Y" should trigger deletion, the job's own link should always be cleaned up, and each entity table should get a correct statement.

Today the flag check calls equalsIgnoreCase on deltefromArchive itself, so a null value throws before anything is decided. Flipping the comparison to start from the "Y" literal keeps the meaning of the existing comment, that only an explicit "Y" in any case runs the delete, and makes an unset flag simply mean "no delete".

In the DB-link branch the loop over entityTables calls executeStatement for each table, and only after the loop does it check whether dbLinkName equals the generated name from getNewDblinkName(jobId, jobStepId) and call dropDbLink. Any exception in the loop skips that cleanup. I will wrap the loop in try and move the drop into finally, keeping the same condition so a configured DBLINK_NAME is still left in place. One thing to keep in mind: if dropDbLink itself throws inside finally, it would hide the original failure; I am accepting that for now but it is worth a look.

The real bug is in createAndFetchUpdQryDblink. It builds the whole statement around tableName and then calls replaceAll(tableName, tName). That treats tableName as a regular expression, and tName as a replacement string where a $ or backslash is special, and it rewrites every occurrence: inside the interim name, the agent schema name, the hints, directJoin and any longer identifier containing the table name. Rather than escaping the regex, which would still hit unrelated substrings, I will build the DELETE and its PARALLEL hint directly with tName and retarget only the target-side column qualifiers in directJoin, using a literal replace of " = tableName." with " = tName.". This assumes directJoin writes the target side with exactly that spacing and qualification; I should check how directJoin is produced, because a different format would silently leave the step's table name in the join. The comment in the loop also needs updating to describe the new construction.

Tests should cover a null flag skipping the delete without error; a table name that is a substring of the interim name or schema name, with those left intact; an entity table name containing $; the join's qualifiers pointing at each entity table; a failure on one table still dropping the generated link; and a configured link never being dropped.